Several methods in the statistics screen use local names that make the code hard to read: placeholder names like `i`, `l`, `s` and `tempma`, numbered chart data sets, misspellings such as `diggest` and `inagesPathList`, and cryptic record names in the IGC export. Anyone touching photo deletion, chart building, IGC export, coordinate conversion or track settings has to decode them first. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same photos get deleted, the charts look the same, and exported IGC files and saved track settings stay exactly the same.

Today `StatisticActivity` works, but many of its locals give no clue to their meaning. The long-click listener on `imageGridView` takes `final int i, long l` and removes `track.getTrackPhotos()` at `i`. The pick-image result builds a list called `inagesPathList`. The chart setup fills `set1`, `set2` and `set3`, which are the speed, altitude and heart-rate series. The IGC export hashes through `diggest` and builds strings named `B1`, `LV`, `LD` and `G`, plus `aDigest` and `aDigest1` for the hash bytes. `DECtoDMS` works on `tempma`, and `changeTrackSettings` stores the description in `s`. None of this is a functional bug. The cost is that every reader has to work out what each name means.

I plan to rename only, with no change to logic. The listener parameters become `position` and `id`, matching the usual meaning of the `AdapterView` callback arguments. The typos become `imagesPathList` and `digest`. The chart sets become `speedSet`, `altSet` and `hrSet`, which match their colours and legend strings. In the IGC export, the fix line becomes `fixRecord`, the two trailer lines become `versionLine` and `downloadLine`, the hash output becomes `digestBytes` and `digestByte`, and the signature line becomes `gRecord`. In `DECtoDMS`, `tempma` becomes `minutes`. In `changeTrackSettings`, `s` becomes `description`. I am not extracting helpers or collapsing the three near-identical `LineDataSet` setups into a shared configurator, even though the code invites that. That would be a structural change with its own risk, and keeping this step a pure rename makes it easy to check.

A few renames need care so that meaning holds and nothing clashes. `position` must stay `final`, because the anonymous `DialogInterface.OnClickListener` captures it. The chart method already has a counter `i` that is incremented in the loop, and none of the new names collide with it. In the IGC method, the local `digest` sits next to the call `digest.digest()`. That is legal Java and reads naturally, but I check that no field named `digest` is being shadowed. In `DECtoDMS`, the value first holds the fractional degrees and only holds minutes after the `* 3600 / 60` steps. `minutes` is therefore a little loose on the first line, but it describes what the variable is used for afterwards.

Nothing outside these methods needs to change. Every name involved is a local variable or a callback parameter, so no callers or other files refer to them. The string literals stay exactly as they are: `"activity.pick.image.result.key"`, the `"LXAV ..."` trailers, the `"HF..."` headers, the `"CHG;"` log line, and the `"%02x"` format with `& 0xff`. The order in which `update` is fed and `Utils.saveFileContent` is written also stays the same. Because of that, the hash and the file contents cannot move.

The main risk in a rename like this is a missed occurrence or an accidental swap. Examples would be still passing the old set to the wrong list, or hashing `versionLine` when the original code never did. The original code does not feed `LV` or `LD` into the hash, so the renamed `versionLine` and `downloadLine` must stay out of it as well. I go through each method and confirm that every use maps one to one.

To verify, I compile first. Beyond that, a test should pin that an IGC export for a fixed track and user produces byte-identical output, including the final `G` line, before and after the rename. `DECtoDMS` should return the same strings for sample coordinates, including the case where the minute fraction rounds to `1f`. Long-pressing a photo and confirming should still remove the item at that position. `changeTrackSettings` should still persist an empty string when the description is null.